In the exchange-record screen, the parsed result of the exchange-log request is held in a variable named as if it were a commodity result. The name misleads readers. The variable should be named for what it actually holds, an exchange record result, with no change in behaviour.

In onMySuccess, ConversionRecordActivity parses the response into a ConversionRecodeResult but stores it in a variable called commodityResult. It then checks getCode() == 200, copies each item of getData().getData() into recodelist, and builds a ConversionRecodeAdapter with mode 2. On any other code it shows a toast with getMsg(). The name probably carried over from the commodity screens, where commodityResult holds commodity data. Here it suggests the wrong type. I am renaming it to recodeResult so it matches ConversionRecodeResult, recodelist and recodeAdapter.

This is a pure rename. The request URL, the code check, the loop, the adapter arguments and the toast all stay as they are. All five uses sit inside the one callback, so nothing outside it refers to the name. ConversionAreaFragment has the same block and gets the same rename, so the two places read alike. The other files in this cleanup get similar naming fixes. No new test is needed beyond confirming that the build compiles and the record list still fills.